The game has no activity schedule window. Pressing L should open one that lists each day's activities, Monday to Sunday, with their times. Players should be able to travel to an activity from it. Clear notices are needed for when travel is not possible: the player has no class, the activity is not open, fishing is closed, or the player is already on the map. The window's text must be in Vietnamese like the rest of the interface.

The Caption class holds every user-facing string as a public static field, and its static block fills them through loadVN. The latest ones are the top-list captions topTitle, rankHeader and nameHeader. Nothing in it covers a schedule yet. The new schedule window needs five kinds of text: its tab title, the seven day names starting from Monday, a set of short notices, a confirmation prompt with a # placeholder, and destination labels. The # is presumably replaced with the destination's name. The day names run Monday first because Utlis.getDay counts days that way, 0 for Monday through 6 for Sunday, so dayNames can be indexed directly by a schedule entry's day. Destinations get generic labels for now, "Điểm 1" to "Điểm 5".

I keep to the existing pattern: fields declared beside the others and assigned in loadVN. That way other languages can be added later in the same place, and I don't hardcode text inside the schedule class. A test should open the schedule with L. It should check that travel shows its confirm prompt, and that choosing a fishing destination closes the window and shows the fishing message.